After an MP4 recording has been made and registered in the media store, later AVI recordings are mishandled when they end. A stale MP4 file name stays behind, so stopping a later AVI recording, whether by the record button or by leaving the live view, can take the MP4 finishing path and register the old video in the media store a second time. The gallery then gets duplicate entries, and the AVI recorder may not be stopped properly. Each recording should be finished by its own kind, and an MP4 should be registered exactly once.

In StreamSelf.stopStream the only test for which path to take is isRecording. When it is true, the code stops mVideoEncoder, calls NativeLibs.nativeStopMP4Record, inserts mRecordFileName into the media store and sends message 17. Otherwise it calls nativeAVIRecStop. Nothing ever clears mRecordFileName, and isRecording alone does not say which kind of recording is running. So once takeRecord has produced one MP4, a later recording that is probably an AVI can still be finished down the MP4 path, and the same file name is registered again. I will make the MP4 branch require mRecordFileName to be non-null and set it back to null once the MP4 is finished. That makes the file name the marker of an MP4 recording, which fits the comment that says MP4s come from takeRecord.

I prefer this to adding a new flag. The name is already set exactly when takeRecord starts an MP4, so clearing it after use keeps a single source of truth. In startStream I will also set isRunning before handing work to EXECUTER, not inside the runnable. Otherwise a quick pause and resume could pass the isRunning guard twice and start the preview loop twice.

The test needs to cover the sequence that fails. MainActivityTest's MP4 test will work on its own temp copy of the frames instead of the shared FRAMES folder, so it can empty the folder. After the MP4 is registered, it records the insert count. Then, for two rounds, it deletes the frames, pauses and resumes the controller, presses record while no frames arrive, and copies the frames back. It waits for the stop label, then ends the recording: the first round uses the button, the second uses pause, which goes through stopStream. After resuming, the number of insert statements must equal the recorded count, so neither AVI stop registers anything. The short sleeps around pause and resume are probably needed so the background loop notices the stop.

Since the frame copy loop is already in the test that records before frames arrive, I will move it into a copyFrames helper and use it in both tests.